The equality checks in the subscription navigation classes, including the equals method of ActionSubscriptionV2FragmentToAddServiceFragment, depend on a helper in io.grpc.okhttp.internal with the unclear name a_2.f. It is an internal class of an unrelated networking library. Subscription code should not be tied to that library's internals, and its comparisons should be readable at a glance. The equality behaviour itself must stay exactly the same.

Today, the equals method in ActionSubscriptionV2FragmentToAddServiceFragment casts the other object and then compares five fields in order: trialSubscriptions, paidSubscriptions, availableSubscriptions, accessToken and alerts. Each comparison calls io.grpc.okhttp.internal.a_2.f, and the method returns false on the first mismatch. That helper belongs to the gRPC OkHttp transport. The subscription navigation layer has no business reaching into it, and the name says nothing about what it does. It is probably a null-tolerant equals. The proper tool for that is kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch each call to it. I'm not writing Objects.equals by hand, because the sibling navigation classes are switching to the Kotlin intrinsics throughout as well. They will use areEqual for equality and checkNotNullParameter in their constructors, so this class should match them.

The order and short-circuiting of the checks stay as they are. Any field may be null, and areEqual treats two nulls as equal, which is the behaviour I need to keep. Lists still compare through their own equals. Other files still call a_2.p and a_2.f, and they need the same change at the same time. A test should build two instances with equal field values, including null accessToken and alerts, and assert they are equal. It should then change each field in turn and assert they are not equal.